The clipboard controller tests only exercise the controller against a hand-rolled stub view that returns the graph and a null canvas. Nothing checks that the copy, paste and cut actions work when they are driven the way the UI drives them. I want the tests to run against a real overview panel showing the graph. I also want coverage that triggering these actions pastes a copy, moves the selection to the pasted nodes, and cuts only the selection.

Today `settingsFor` builds an anonymous `Handler` whose `update` and `boundsChanged` do nothing and whose `getCanvasComponent` returns null. That stub only worked while the handler contract stayed tiny. Now that there is a real `OverviewPanel` that takes a `RealizedGraph`, keeping a stub means tracking every method of the `Handler` interface in test code. It also hides whatever the real view does on update. The panel is constructed the same way in the other view tests, so I can hand `settingsFor` a `new OverviewPanel(graph)` and drop the `java.awt.Component` import. The parameter no longer needs to be final, since no anonymous class captures it. The `ViewSettings` wrapper around the view stays as it is.

The new test covers the action objects rather than direct method calls. I build two nodes joined by one edge, select both, and fire `getCopyAction()` then `getPasteAction()` with a null event. Passing null is deliberate: the actions should not depend on event details. After the paste there should be four nodes, the original `a` should no longer be selected, and exactly two nodes should be selected, meaning the pasted ones.

Firing `getCutAction()` then has to remove only those selected copies. That should leave two nodes and one edge, and `a` still in the graph. This pins down two things. Paste replaces the selection instead of adding to it, and cut removes the copied edge along with its nodes without touching the originals. The existing paste-position test should keep passing unchanged with the real panel behind it.